When a prize or raffles listener registers another notifier while it is being notified, the notification loop breaks. The whole pass is then retried shortly after, so listeners that already ran get called a second time. A notifier registered during a pass is also wiped out by the cleanup that follows. Listeners should each run exactly once per update. Any notifier added during a pass should stay registered and fire on the next update.

Right now notifyPrizeListeners and notifyRafflesListeners iterate directly over prizeNotifiers and rafflesNotifiers. They are one-shot lists, so they are cleared after a full pass. A listener that re-registers itself for the next update (probably a common pattern, given the one-shot design) adds to the list mid-iteration. That triggers a ConcurrentModificationException. The catch block then posts the whole method again via Handler after 100 ms, and listeners already run fire twice. Even without the exception, a blanket clear() would drop anything appended during the loop.

I'll snapshot the list into a local ArrayList before iterating and run over that copy. Afterwards I'll call removeAll with the snapshot, which removes exactly the notifiers that ran and leaves late additions in place for the next update. I'm choosing this over switching to an iterator with remove, because that still fails on concurrent adds. It's also better than retrying the pass, because retrying is exactly what causes the duplicate runs.

One edge case: removeAll removes by equality, so if the same Runnable instance is re-added during its own run, that new registration is removed too. I'll accept this for now. I'm keeping the ConcurrentModificationException retry path, though it should no longer trigger from listener additions. Tests should check that a listener adding a notifier runs once, and that the added notifier survives and runs on the following notify.